When the app asks the server for a new token, it proves nothing about the user: every client sends the same fixed code. The request should be tied to the user's own stored token, so that an expired token can be renewed for that user and the failed call retried.

Today `RequestToken` in `StartActivity` runs only when a user is stored. It copies a few user fields, and includes the phone only when it has more than 2 characters. It then adds `"code": "hflhfl"` to the JSON and posts it to `ReqUrl.RequestToken`. The same request is built in `HttpClientManager`, so both paths need the same change. The fixed code is identical for every install, so it says nothing about who is asking.

I will drop the code field and send the user's last token, `MyApp.token`, in the `X-AUTH-TOKEN` header. The header probably matches how other authenticated calls identify themselves, and it leaves the body as plain user fields. The server has to accept the old token for this call, which is a change elsewhere.

I still need to check that `MyApp.token` is loaded from settings before `StartActivity` calls `RequestToken`. If it is not, this call would send an empty header.

The test should expire the user's tokens on the server and trigger a refresh. The call should be answered with 500, then renewed, then made again once, after which "刷新成功" shows. Afterwards the token should differ from the old one and match `account_user_token` in settings.